Several activities, including the About Us screen, refer to layouts and view ids as R$layout and R$id. These do not resolve against the project's generated resource class, so the app does not build. Resource lookups need to resolve normally so these screens compile and work again.

Right now AboutUsActivity loads its layout through R$layout.activity_about_us, wires the URL tap through R$id.tv_url, and places the native ad into R$id.layout_native. The generated R class holds layout and id as nested static classes, and Java source reaches those as R.layout and R.id. The dollar spelling is unclear here and probably names no class javac can find, so the lookups fail to compile. The fix is to write each reference with a dot. I don't want stub R$id or R$layout classes or any aliasing layer, because those would hide the generated ids rather than use them.

The same pattern is in SettingActivity, LoginActivity and VIPActivity, and likely in more places, so I'll search the project for every remaining R$. In SettingActivity the dialog title id must stay qualified as com.cy.router.R.id.tv_title, since that view probably belongs to the router library's layout. A test should confirm the build passes, then that About Us opens, tapping tv_url starts WebViewActivity, and the native ad attaches to layout_native.